The account refresh code reads account fields by calling the JSON lookup, boolean, date-parsing and link-check helpers as if they were methods on the JSON object or the string. Those helpers only exist as plain functions, so the refresh does not build. It should build and parse exactly as before.

This file has top-level helpers that take the object or text as their first argument: getInt(obj, key), findSetting(obj, key), getBooleanSetting(obj, key) and parseDateToMillis(text). The account refresh calls obj.getStringSetting, obj.findSetting and it.isValidLink() in receiver form. So I add thin extension wrappers that delegate to the existing functions, which keeps one implementation. An extension getInt on JsonObject compiles to the same JVM signature as the existing getInt(JsonObject, String), and the same holds for parseDateToMillis on String?. Each of those needs its own @JvmName. The boolean wrapper takes a different name, so it has no clash. The link check forwards to SubscriptionUtils.isTelegramHost. What counts as a valid link still needs a look there.

I also need a numeric reader. It takes the primitive's string form, trims it and parses it with toDoubleOrNull. That way a missing key, a non-primitive, or text that is not a number all give null instead of throwing. Tests should cover a numeric string with spaces around it, a missing key, a boolean value, and a nested object. They should also check that each receiver-form call gives the same result as the function it wraps.